A bounced entity can collide with the same barrier again. Its rebound memory is cleared whenever it is checked against any other barrier it is not touching, so a slow ball still overlapping a wall deflects again and heads back into it. Only leaving the stored barrier should clear it.

In the collision loop of GameController, when an entity is in contact with a barrier and not already rebounding from it, the code records that barrier with setBarrierInReboundWith and calls Physics.deflect. When the entity is not touching a barrier, the else branch sets the rebound barrier to null unconditionally. With two or more barriers, checking the distant one wipes the record of the near one. If the entity is still overlapping the near one on the next frame, it deflects a second time and its velocity flips back. I'll make that branch clear the rebound barrier only when the barrier being checked is the one stored in getBarrierInReboundWith. Keying the clear to that specific barrier keeps the existing single-barrier behaviour. I'm not adding bookkeeping such as a set of barriers.

The test needs to fail on the current code. A ball at 40 px/frame with a coefficient of restitution of 0.1 leaves at -4, so it stays in contact with the wall for several frames. I add a second wall at x=100 so the loop has a non-touching barrier to visit. The test should assert xVelocity is -4 right after the bounce and still -4 after 40 more frames, that the x location is below 670, and that no East or South callbacks occurred. The 670 bound is probably reachable, since 40 frames at 4 px per frame moves about 160 px. The expected -4 assumes restitution simply scales the reversed velocity, which I should confirm in Physics.deflect.